The project does not build against the material library it uses, version 1.4.0. The delayed-action dispatcher calls into SideSheetBehavior, and that class does not exist in this version. The build needs to compile again without changing how banner ads are loaded after the delay.

Right now DelayedActivityAction switches on kind. Kind 0 casts target to RemoteControlActivity and calls loadBannerAds(count, false). Every other value casts target to SideSheetBehavior and calls its static helper b. That other branch is material's own deferred settle for side sheets sharing this dispatcher. It is not app behaviour. SideSheetBehavior is not in material 1.4.0, so both the import and the call fail to compile.

I could swap in a different material class or write a local settle routine. Nothing in the app drives a side sheet, though, so I'll make the else branch do nothing and drop the import. This is the same approach the Chip branch in OptionToggleListener is getting. Kind 0 stays exactly as it is. I still need to check that no caller posts this action with a non-zero kind and expects work to happen. A test should confirm that kind 0 still reaches loadBannerAds with the given count and that any other kind runs without casting or throwing.